Every channel's payment callback (Alipay, Nd, Xiaomi, the generic channel SDK) repeats the same branching that maps a result to 1030 paid, 1032 cancelled or 1031 failed. That copying invites drift between channels. I want one shared place to define that mapping, with every channel's answer codes staying the same.

In AliPayMatrix the Alipay.Callback's onResult checks the status itself. Alipay.PAID sends 1030 with paySuccess, Alipay.CANCELLED sends 1032 with payback, and anything else sends 1031 with payError. MGNdComMatrix, MGMiGameMatrix and ChannelGate's own ChannelSdk listener all carry the same three-way branch. Only the comparisons differ, and Xiaomi also counts LOGIN_CANCELLED as a cancel. I will put a single static payAnswer(paid, cancelled, cb) on ChannelGate. Each channel keeps its own status comparisons and passes the two booleans. That way channel-specific cancel codes stay at the call site.

Precedence has to stay the same: paid is checked before cancelled, and failure is the fallback. AliPayMatrix then only needs the ChannelGate import. The BaseSchedulerJSONResult import is probably unused afterwards and needs a look. Tests should still pin 1030, 1031 and 1032 per channel, including an Alipay cancel returning 1032 and an unknown status returning 1031.